The click listener for the location and warning dialogs calls helpers and members whose names say nothing: a `Checks` null-check utility, a flag `f0`, and a method `n0(false, false)`. Nobody can tell from reading it that kind 0 closes the location dialog only when it is cancelable, or that any other kind simply closes the warning dialog. The listener should read in the standard Kotlin and AndroidX vocabulary that the rest of the location UI is also moving to, with click behaviour unchanged.

Today `onClick` switches on `kind`. For 0 it casts `owner` to `LocationDialogFragment`, null-checks it through `Checks.checkNotNullParameter`, and calls `n0(false, false)` when `f0` is set. For any other kind it casts to `WarningDetailDialog` and calls `n0(false, false)` unconditionally. I read `f0` as the fragment's cancelable state and `n0(false, false)` as a plain dismiss, not one allowing state loss. The same replacements are being made in the sibling listeners: `RemoveLocationListener` now ends with `fragment.dismiss()` and uses `getParentFragmentManager`, and `ItemClickListener` uses `getBindingAdapterPosition`. So I'll use `Intrinsics.checkNotNullParameter`, `isCancelable()` and `dismiss()` here, and fix the comment's reference to `f0`. If `n0`'s first argument actually meant dismissing with state loss, then `dismissAllowingStateLoss` would be the right call. That still needs a look before I commit to `dismiss()`.

I keep the `"this$0"` message text and the early returns. The unused `tag` and `STYLE_NORMAL` locals can stay too, since they don't affect behaviour. A test should pin down three cases: kind 0 with a non-cancelable fragment leaves the dialog open, kind 0 with a cancelable fragment dismisses it, and any other kind always dismisses the warning dialog.